Item types are compared against raw integers throughout the code base. For example, BaseTask checks `getItemType() == 4` and leaves the reader to guess that 4 means a sequence. Replace these magic numbers with the named item-type constants so the checks are readable and consistent across modules.

In BaseTask there is a check that returns false when the item's type is 4 and the transformer's source type is 4 or 10. Nothing at that spot says what 4 means as an item type. The other files treat the same value as a sequence: GUIUtil maps case 4 to the SEQUENCE image, and BaseAnalyzeCompareTask makes the destination sequence Oracle-compatible under the same condition. So I will compare against ItemType.SEQUENCE and add the import. Behaviour only stays the same if that constant is an int equal to 4. The GUIUtil switch probably needs it to be a compile-time constant too, which I should confirm.

I am not touching the transformer source-type values 4 and 10. They look like a separate code space, probably database types, and ItemType is the wrong home for them. Those values could get their own named constants later. No new test is needed, because this is a pure rename of a literal. Existing tests that cover sequence items from those source types should still pass.